The sign-in redirect screen needs three fixes. When it opens with no redirect data it closes but leaves the session still marked as refreshing a token, so later refreshes stall. It accepts any redirect with our app scheme, even one whose `state` does not match the request we sent. It also puts the returned authorization code into the token request unescaped, which breaks codes that contain special characters.

`OAuthRouterActivity` has three paths. When `getIntent().getData()` is null, it hides progress, clears `session.blockOverdueToken` and finishes. It leaves `session.tokenRefreshing` untouched, so the session probably stays stuck as "refreshing" and later attempts are held back. I'll clear that flag alongside `blockOverdueToken`. When data is present, the only check is that the scheme equals `appScheme`. The `code` query parameter then goes straight into the form-encoded body for `TokenRequestCallable`.

Rather than add a separate stored value, I'll compare the redirect's `state` with the `state` query parameter of `buildAuthUrl()`, which already builds the outgoing request. This only works if `buildAuthUrl()` returns the same state for the whole flow. If it makes a fresh value on each call, every redirect would be rejected, so that needs a look. I'll call `equals` on the built URL's state, so a null from the incoming data just fails the match. A null built state would throw; the surrounding try probably catches it, but that is worth confirming. A mismatched redirect now falls through without starting the exchange. I'll wrap the code in `Uri.encode` so reserved characters survive the body. Tests should cover three cases: a matching state starts the exchange with an encoded code, a missing or mismatched state does not, and the no-data path clears `tokenRefreshing`.